The progress API names mislead. The check used for "is this level unlocked" is called isCompleted, even though tests use it to ask whether the next level is open. Related names such as getMoves mislead in the same way. I want names that say what they report, so tests and game code read correctly.

In this test, after winning level 101 I assert "102 open" with isCompleted(0, 1). After losing 102 I assert "103 still locked" with isCompleted(0, 2). The messages talk about levels being open or locked, not finished. CityScreen keeps an `available` grid, and the check probably reads it. So the name describes the wrong thing. Its neighbours have the same problem: getMoves returns the chapter, budgetScreen holds achievement counters, presenter tracks character intros, and letterGlyphIds holds intro title and body text ids. I'd rather rename them outright than add aliases. Two names for one check would keep the confusion alive.

Since this is a rename with no change in behaviour, every caller has to move together. That means FlyGameScreen, including hasNextLevel and the win path that records the score and marks the level completed. It also means PersistenceTest, PlayMenuTest and this test. The tests should still pin the same outcomes. Winning 101 opens (0, 1). Losing 102 at -100 leaves (0, 2) locked. A new game clears availability, and saved progress restores the chapter and availability.